The Camera2Control class and its capture-result listener depend on CameraX internals through short, meaningless names such as s_2, o_2, y0_2, l1_2 and a method called a. They also use a separate CaptureOptions wrapper instead of CameraX's own Camera2 config type. The code is hard to read, review and keep working when CameraX changes. Rewrite both classes against the real, descriptive CameraX types so a reader can see what each call does. Behaviour must not change: tagging requests with the pending completer, matching results back to it, and cancelling a superseded completer.

Today Camera2Control holds the camera control as an s_2 and keeps a CaptureOptions.Builder. Its constructor requires a SequentialExecutor. buildOptions takes the lock. If a completer is pending, it writes the completer's hashCode under CaptureOptions.TAG_OPTION through the opaque config.S call, then copies the builder's config with y0_2.O into a new CaptureOptions. When updatePending is set, the completer-replacement path builds an o_2 task and runs it on the camera's c field, then clears updateRequested. It fails the previous completer last. PendingCompleterListener implements s_2.c_2 through a method named a. It checks that the request tag is an l1_2 and reads the "Camera2CameraControl" entry from it. I can't tell what these short names mean without chasing each one, and that is the whole problem.

My plan is to use the CameraX types these calls correspond to. The camera becomes Camera2CameraControlImpl and the builder becomes Camera2ImplConfig.Builder. The tag is written with getMutableConfig().insertOption under Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION, and the snapshot is built with OptionsBundle.from. The exception becomes CameraControl.OperationCanceledException with the same message. I could keep the CaptureOptions wrapper and only rename its internals, but that leaves a parallel config type with its own tag constant that has to stay in step with what the camera reads. Using Camera2ImplConfig directly removes that risk. I also replace the hand-built o_2 task on the c field with camera.updateSessionConfig(). That is probably the same work: submitting a session config update on the camera's executor. I still need to confirm it does not add a second hop or run synchronously. The constructor can accept any Executor, since nothing here needs SequentialExecutor specifically.

On the listener side, I implement Camera2CameraControlImpl.CaptureResultListener through onCaptureResult, check for TagBundle, and read the "Camera2CameraControl" tag with getTag. The matching logic stays the same. It only matches when a completer is pending and the tag's integer equals that completer's hashCode, and it clears the field before completing.

The edge cases need to keep working. With no pending completer, buildOptions writes no tag. With updatePending false, no update is submitted and updateRequested is left alone. The old completer is failed only after the field already holds the new one, so a result arriving in between cannot complete the cancelled completer. Callers that construct Camera2Control and anything else that imports CaptureOptions still need a look. If nothing else uses CaptureOptions it can probably go.

Tests should cover several things. buildOptions stores the completer's hashCode under CAPTURE_REQUEST_TAG_OPTION when a completer exists and stores nothing when it doesn't. A TotalCaptureResult whose TagBundle carries that hash completes the completer exactly once, and a mismatched or non-TagBundle tag leaves it pending. Replacing a completer while updatePending is set calls updateSessionConfig and clears updateRequested. The superseded completer fails with OperationCanceledException carrying "Camera2CameraControl was updated with new options."